When handleShape fits a shape inside its stroke, the fitted result is built and then dropped. The stroke keeps drawing with its unfitted shape, so the stroke can spill past the original bounds. The fitted shape should replace the stroke's shape so it renders inside those bounds.

Right now handleShape in AdCallbackHandler ignores a null shape. Otherwise it builds scaledShape, shrunk by the stroke width, and a translation whose state and type are set to 1 in one branch. It then builds a TransformedShape from the two and throws it away, because the value is never assigned. All of that work has no effect, and the stroke record still holds whatever shape it had before.

The smallest fix is to assign the new TransformedShape to the shape field of target, cast to StrokeRecord. I'm not returning it from the method, because it is an @Override and its signature is set by the interface. I should check that target is always a StrokeRecord on this path, otherwise the cast throws. I also need to check that StrokeRecord.shape accepts a TransformedShape. The method comment should note that the fitted shape now stays on the stroke record.

A test should pass a non-null shape with a known stroke width and assert that the record's shape is the transformed one, sitting inside the original bounds. It should also assert that a null shape leaves the record's shape unchanged.